In the address picker popup, the list passed in by the caller and handed to the "current" address list adapter is named `historyList`. The name suggests these are past or history entries, but they feed the current-address list. The field and the constructor parameter should be named for what they hold, so readers and callers don't misread what to pass. Behaviour must stay exactly the same.

Today `AddressPickerPopup` takes a `List<String> historyList` in its constructor and keeps it in a field of the same name. The only use I find in this class is in `initViews`: the list is passed to `AddrCurrentAdapter`, which backs `currentList` (the `lv_current` view). So the data is the current addresses, and "history" misleads anyone reading either the popup or the call sites. I am renaming both the field and the constructor parameter to `currentAddresses`. This matches the adapter and list it feeds, and it keeps the same type and argument order. A renamed parameter does not break any caller, so no other file has to change.

It is purely a rename, so null handling and the order of work in the constructor stay the same. The assignment still runs before `initViews()`, so the adapter gets the same list reference. I should still search the rest of the class for any leftover reference to `historyList` so it compiles. A test, if one is written, only needs to confirm that the list given to the constructor is the one `currentAdapter` shows.